BleCore reports connection and Bluetooth-state errors as bare integer literals such as 100006, 100001, 100002 and 100003. These literals are hard to read and can drift from the SDK's shared error-code definitions. Callers should get the same values through the SDK's named error codes.

Right now BleCore passes a literal 100006 to onBleConnectError when the disconnect path runs. The method that maps Bluetooth state codes also returns literals: 1 gives 100001, 2 gives 100002, and anything else gives 100003. The SDK already keeps error codes in a common consts class, ErrorCode. I'm going to use ERROR_DEVICE_CONNECT_INTERRUPT, ERROR_BLUETOOTH_NOTSUPPORT, ERROR_BLUETOOTH_UNOPEN and ERROR_OTHER in place of the literals. That way the meaning is visible at the call site and every module reports errors from one source. Adding a private set of constants inside BleCore would only create a second copy that could fall out of sync with ErrorCode.

Callers probably compare against these numbers, so the values must not change. I still need to check that each ErrorCode constant equals the literal it replaces and that the constants are ints. The switch structure and its default branch stay as they are. A test should check that state codes 1, 2 and any other value map to 100001, 100002 and 100003, and that the disconnect path reports 100006.